The post list fragments each implement the shared paging listener callbacks under their own names. For example, the clear-login method is called clearSessionData in one fragment and clearLoginCache in another. Each fragment also builds its API service through the static RetrofitClient. The listener and the base fragment now use one set of callback names and a data source that the base provides. PostTagsComposeFragment has to match them so it compiles and reacts to unauthorized responses the same way as the other fragments.

Right now PostTagsComposeFragment overrides onTagCountChanged, onPagesLoaded, clearSessionData and onFilterChanged. It takes nullable page and filter arguments, and getRepository calls RetrofitClient.buildApi. The sibling fragments, PageListComposeFragment, PostBlogListFragment and BookmarkFragment, each use yet another set of names for the same hooks. So the listener interface (probably PostPagingListener) is being brought to one contract: onPostCountLoaded(Int?), onPostLoaded(GetAllPagesResponseList), onUnauthorized() and onFiltersLoaded(ValueListFilter). In that contract the page and filter are non-null. I rename the overrides to match and drop the nullable types. The body that clears isLoggedIn, login_data and user_profile_data moves unchanged into onUnauthorized, because that is exactly the case it handles.

For the repository, I switch to remoteDataSource.buildApi so this fragment gets the API the same way the other fragments now do. I assume the base class provides that member; I still need to check that. PostRepository keeps getting the same database and networkManager. A test should confirm that an unauthorized response still removes all three preferences. It should also confirm that a post list still loads through the repository built with remoteDataSource.